The functional interfaces in h9 have names like q_2 and l_2 that say nothing about what they are. Readers of the navigation and screen code cannot tell that one takes three arguments and the other takes one. Give them readable names across the codebase so the composable lambdas and callbacks are easier to follow. Behaviour must not change.

ListStoryRoute is the content of the "listStory" route. It implements h9.q_2, and its K method takes three arguments: the back stack entry, the composer and a flags value. Elsewhere, h9.l_2 is implemented by classes whose R takes one argument. The names say nothing about arity, so every cast and every @Override comment that mentions them is hard to read. I am renaming q_2 to ThreeArgFunction and l_2 to OneArgFunction. That fits the existing functions.NoArgFunction and functions.TwoArgFunction.

I am renaming the types themselves rather than adding wrapper interfaces. This is a pure rename, so the method names K and R stay as they are. All implementers and casts have to move together: PrivacyPolicyTopBar, the Content and PrivacyPolicyTopBar casts in AppScreenKt, StoryRoute and PrivacyPolicyRoute, b0_2.g, AppNavGraph, AdViewFactory, AdViewUpdate and the typed columnContent local. k6.b_2 also becomes Intrinsics at its call site. Any other users still need a look. The real test is that the project compiles and that navigation between the three routes still works.